Face detection in the prepaid form screen and the other camera screens stops working once the screen goes to the background and comes back. The presenter is set up only once but released on every stop or pause. It should keep working for the screen's whole lifetime and be released only when the screen is destroyed.

Right now `PrepaidFormInjectTarget.onStop` disposes `faceDetectionPresenter` together with `smartCardEventPresenter.onDestroy()`. The doc comment calls these "released here rather than in ja", and it is unclear what "ja" refers to. The bus presenter belongs in `onStop`, because `onStart` starts it again. The face presenter is different: its attach step probably runs only once, at creation. After a single stop/start cycle, the screen is left holding a disposed presenter. The other camera screens have the same pattern, some in `onStop` and some in `onPause`, and they need the same fix.

I could instead re-attach the face presenter in `onStart`, but that depends on setup I'm not sure can safely run twice. Moving `dispose()` into `onDestroy`, next to the other presenter teardown, is simpler. I also reword the comment so it says where each presenter is released.

One edge case still needs a look: a face result arriving while the screen is stopped might reach a view that isn't visible. A test should stop and restart the screen and check that face detection still delivers results. It should also check that `dispose()` runs exactly once, on destroy.